Several names in the enemy and effect code are misleading. On the skeleton-entity wrapper, the field that holds the Spine actor is called `spine`. Some classes read the current animation through `animId` and others through `animationId`. The blast effect identifier is called `blastSound` even though it picks a visual effect, not a sound. This makes the code harder to read and easy to misuse. Rename these to clear, consistent names across all callers so the jumping enemy, bombs, hens and shooters use one vocabulary. Behaviour must stay exactly the same.

In the jumping enemy, every touch of the Spine runtime goes through `animator.spine`. That covers setting the near-zero 0.005f mixes from jump to explode for both jump variants, flipping the skeleton on X for variant 2, drawing it with an offset, and tinting it. It also covers the time scale, which is 0.5f in `activate` and back to 1 in `deactivate` and the launch path. The death effect passes `SpineEffect.blastSound`. None of this is wrong in behaviour. The trouble is the names: `spine` does not say that it is the `SpineActor` instance, and `blastSound` reads like an audio id when it picks the blast animation.

The wrapper field is being renamed to `spineActor`, and the current-animation accessor to `currentAnimation`. That second rename replaces both the `animId` and `animationId` spellings that other classes use. The effect constant becomes `blastId`. I could keep the old names as aliases, but then two spellings would live side by side, which is the very problem here. So I rename in place and update every caller. In this class that means only mechanical substitutions, with no logic touched. The comments about the mix and the half-speed time scale stay accurate as written.

The rename reaches beyond this file. `ThrowableBomb`, `Hen` and `RadialShooter` all go through `animator.spine`, the bomb and the hen also read the animation id field, and the bomb also uses `blastSound`. They get the same substitutions, along with the related cleanups that are landing alongside this one. The bomb's `Entity` cast becomes `GameObject` and `hitByExplosion` becomes `hurtByEnemy`. The shooter's world lists use `add` in place of `a`. Other files probably reference these members too, so I'll search the whole project for `.spine.`, `animId`, `animationId` and `blastSound` rather than trust the compiler alone. A stale reflective or string-based lookup would not show up as a build error.

Since nothing should change at runtime, the build itself is the main check. Beyond that, a test could confirm three things. First, activating a jumping enemy sets the Spine time scale to 0.5 and deactivating it sets it back to 1. Second, the jump-to-explode mix is still 0.005. Third, spawning the death effect still creates the blast effect with a duration of 2.2.